The sync use cases each pull their logger from a different in-house helper. They also read the user session through getter and setter calls even though the session reader now exposes plain properties. The code should log through the standard SLF4J logger and read the session through its properties, so the sync layer builds and stays consistent.

SyncVerificationData imports LoggerFactory from an in-house `logging` package. It calls sessionReader.getFlow() to skip non-verification flows and Jordan, and sessionReader.getIdToken() when paging verification data. The sibling sync use cases share the same pattern with assorted helpers such as getLogger, AppHelpers and Logger2. Since the session reader now has properties, the getter calls probably no longer match its API. I'm switching the import to org.slf4j.LoggerFactory instead of adding another wrapper, which keeps every sync class on one logging API. The accessors become the `flow` and `idToken` properties.

getCountry() stays a function call here, and getLastSyncTimestampPS stays one elsewhere. I'll keep them as calls unless the reader turns them into properties too. The early return must behave as before. A test should confirm that a non-VERIFICATION flow, or a VERIFICATION flow for Jordan, leaves the repository untouched, with no deleteAll. It should also confirm that the verification flow deletes first and passes idToken as accessToken on each page.